The click handler does not compile. Its imports point at classes in androidx.appcompat.app and the Material bottom-sheet package that those libraries do not provide. Its two analytics calls, in the float-window and mute-toggle branches, use an unclearly named method on rp1 that is no longer how callers reach the analytics helper. The file should build against the real AppCompat and Material dialog classes and log its events through the helper's current name. Dialog and analytics behaviour must stay exactly as it is.

Right now the file imports androidx.appcompat.app.WWu105aub8au105a_2, androidx.appcompat.app.WWu64eWWuf7bu64e_2 and com.google.android.material.bottomsheet.WWWWu3d9WWWWu10d4u3d9_2. None of these resolve. The code underneath uses them as an app-compat dialog, an alert dialog and a bottom-sheet dialog. The KIND_FLOAT_WINDOW and KIND_MUTE_TOGGLE branches both call rp1 through a backtick-quoted method with an unclear name before doing their real work. Sibling listeners such as ViewActionListener, BackupDialogClickListener and YouFragment are moving their identical rp1 calls to logAnalyticsEvent. So the old name probably stops resolving here as well once that rename lands.

The smallest change that keeps the body untouched is to import the real types under the existing local names. AppCompatDialog becomes WWu105aub8au105a_2, AlertDialog becomes WWu64eWWuf7bu64e_2, and BottomSheetDialog becomes WWWWu3d9WWWWu10d4u3d9_2. Every reference in the file keeps compiling without my editing the many use sites. The other route is to rename every use to AppCompatDialog, AlertDialog and BottomSheetDialog. That is cleaner, but it is a larger edit across a long file and easier to get wrong. I can do it later as a pure rename. The blankj FileUtilsBridge alias runs this aliasing pattern in reverse. For analytics, I switch both calls to rp1.logAnalyticsEvent with the same arguments: Firebase.analytics and the StringCipher.decode result. The event payload stays exactly as it is.

I still need to check that the aliased types expose the members this file calls, such as cancel and dismiss, with matching signatures. The AlertDialog alias must not clash with a plain AlertDialog import elsewhere in the file. A test should open the float-window and mute-toggle paths and assert that one analytics event is logged per click. It should also check that the aliased dialogs still show and dismiss as before.